Every caller that looks up a document context has to cast its workbook to SheetDocument first, as ImportUtils does when it imports a file and when it loads an external workbook. The cast is noise and breaks easily. Callers should be able to pass their workbook or document object straight to the lookup.

In ImportUtils, both the main import path and the external-workbook path call DocumentContext.get with an explicit (SheetDocument) cast before setting the file path. That implies DocumentContext.get is probably typed to take SheetDocument only. Nearby, DocumentContext.bind(externWb, document) is already called with externWb directly, so the cast on get stands out. I plan to widen the parameter type of DocumentContext.get, or add an overload, so it accepts the workbook type these callers hold. Then the casts can go. The other route is to keep the casts and put a helper in each caller, but that only moves the noise around.

The main risk is a missed lookup. If the context map is keyed by object identity, get has to find the same context that bind stored for externWb. The widened signature must not route the call to a different lookup. I still need to check the other callers of DocumentContext.get across the project and drop their casts as well.

A test should bind a workbook, fetch its context without a cast, and set a path. It should then assert that the same context comes back with that path.